Clear out redundant code in ParkingMapActivity's search paths. The places-autocomplete request wraps its search string in a throwaway one-element array, and the zone lookup declares a variable as null and assigns it on the next line. Behaviour must not change. The point is readability and quieter static-analysis warnings.

In searchGooglePlacesAutocomplete, the search parameter is copied into a one-element array named input. The anonymous HashMap initializer then reads input[0]. That trick is only needed when a lambda or inner class captures a variable that gets reassigned. search is a method parameter that is never reassigned, so it is effectively final. The initializer can call put("input", search) directly and the array can go. In the zone-number lookup callback, pZone is declared as null and then assigned a new PZone on the next line. I'll declare and initialize it in one statement. The try block still covers the JSONObject access, so exception handling is unchanged.

Other files in this cleanup drop similar noise, such as redundant casts and unused locals. This file needs no other edits. Nothing observable changes. A quick check is that an autocomplete request still sends the typed text as input, along with the latitude and longitude.